The career question details screen, like many other screens, imports shared helpers from a scattered set of legacy packages. Examples are the Resource wrapper, the error dialog, the user session and view extensions such as show, hide, formatDate, fromHtml and logError. Each screen points at a different copy. The screen should use the single consolidated location for each helper, so there is one source of truth and the old packages can be retired.

The fragment currently pulls Resource from careerrepository, showErrorDialog from errordialog, BdjobsUserSession from session, and its view helpers from viewutils. Other screens reach the same helpers through yet other packages such as utils, extensions, errors and dialogs. The consolidated homes are app.avatar for Resource and the view extensions, app.career.error for the dialogs, and app.session.UserSessionStore for the session. I repoint the imports to those. I alias UserSessionStore as BdjobsUserSession so the fragment body keeps compiling without renaming every use; the other migrated files alias it to their own previous session names the same way.

The error helper module gains plain-function overloads of showErrorDialog and showErrorMessageDialog that take a Context, so call sites written in either style resolve. I still need to check that the app.avatar versions of formatDate, fromHtml, hide, show and logError have the same receivers and signatures as the viewutils ones, and that app.avatar.Resource has the same subclasses the fragment's when-branches match on. Other files move in the same way. Any test mainly needs to confirm the module compiles and the screen still shows and hides views and error dialogs as before.